PhotoFragment still calls methods with unclear short names (m(), g(), h0, r0) that don't match the support library's Fragment and RecyclerView APIs. Now that BaseFragment extends the standard support Fragment and exposes getContext(), the fragment no longer builds against it. It should use the standard names so it compiles and keeps its behaviour: reload when shown again and refresh the list on resume.

Right now PhotoFragment gets its Context from m() to build the six-column GridLayoutManager, the RemoteVideoAdapter and the centred toast. It attaches the spacing decoration with recyclerView.g(...), overrides h0(boolean) to call startLoad() when not hidden, and overrides r0() to call adapter.g(). BaseFragment is moving to extend android.support.v4.app.Fragment and override getContext(), so m() goes away and h0/r0 stop being override targets, which breaks every @Override here. The mapping follows from the signatures and how they are used. h0(boolean hidden) becomes onHiddenChanged, r0() becomes onResume, g on the RecyclerView taking a GridSpacingItemDecoration becomes addItemDecoration, and g on the adapter becomes notifyDataSetChanged. GalleryFragment gets the same treatment, so I keep both consistent rather than adding wrapper methods in BaseFragment that keep the short names.

Behaviour stays the same. The reload still runs only when hidden is false, on top of the load from onViewCreated. The two sixes still go together. The adapter is still refreshed only if it is non-null. One edge case is that getContext() can return null once the fragment is detached. Whether showToast can run from a late load callback still needs a look. Other parts of this file may also still use short names and need checking. A test should check four things: onHiddenChanged(false) triggers a load and onHiddenChanged(true) does not; onResume notifies the adapter when it exists; and the grid shows six columns with 20 px gaps and no edge spacing.